The search screens no longer build against the updated feature-flag and view-model APIs. Feature resolution now needs its result type stated at the call site. The selected node is read as a property instead of a getter, and the trip view now exposes properties and a single `setText` with a trigger option. The search network screen and its siblings need updating so network-detail gating and scoped network search keep working as before.

In this fragment, tapping a network or recent-network result launches a coroutine on `viewLifecycleOwner.lifecycleScope` that calls `resolveFeature(FeatureFlags.Feature.NETWORK_DETAIL, false)` and filters the emissions. With the generic form of `resolveFeature`, the compiler can't infer the result type from that call, so I pass `ShowFeatureAppUpdateViewResult` explicitly and import it. That matches what `SearchFragment` does now that it drops `resolveFeatureWithDefaults`. I'm assuming the existing `filter` still checks for the "shown" outcome against `ViewNotShow`, which is already imported, so only the type argument changes and the gating stays the same. The network query currently scopes itself with `viewModel.getSelectedNode()?.node?.subsystemIds?.first()`. The view model now exposes `selectedNode` as a property, so I switch to that and keep the null-safe chain.

`first()` throws if `subsystemIds` is empty. That was already true and stays true, though it's probably worth a look later. The sibling trip fragment needs the same kind of property and `setText(..., triggerTextChange = true)` updates. A test should check two things: that a network tap opens the detail view only when the feature resolves to shown, and that the search passes the first subsystem id of the selected node, or null when no node is selected.